The market fragments, ReitsFragment among them, still extend the old BaseMarketFragment. They import AppConfig from several different, inconsistent packages. They should all extend the shared market base fragment and use one AppConfig location. That way the market pages build against a single, consistent base and configuration.

Right now ReitsFragment extends BaseMarketFragment and imports AppConfig from app.app.core.setting.config. The sibling fragments are no better: ChiNextFragment, StarMarketFragment, MarketRankFragment and the others pull AppConfig from app.base.core, app.common.core, app.core.config and similar places. That scattering means each page depends on its own copy or path of the config, and the base class is not the one the market code is converging on. I'm moving every one of these fragments to extend MarketBaseFragment from app.market.chinext.ui and to import AppConfig from app.main.core.ui.config. The base-class and AppConfig change is the same across all the files, so one page can't drift from the others.

For ReitsFragment the body stays as it is. The autoRequest, dataLists and currentRequest fields are untouched. The list types 87, 85 and 86 described in the class comment are untouched too. I still need to check that MarketBaseFragment provides every hook and field these fragments override or use from BaseMarketFragment. I also need to check that the new AppConfig exposes the same members ReitsFragment reads. Beyond a clean compile, a test should confirm that the REITs page still requests and shows its three lists.